The version comparison in AppUtils and its app-data cleanup are hard to read because of their local names. In the comparison, the split segments of the current and target versions sit in `vCmp` and `vGrt`, so a reader cannot easily tell which side is which. That matters in a check whose whole meaning is "is the current version older than the target". In the cleanup, a variable called `files` actually holds the app's data directory. The names should say what each value is, and neither routine should behave any differently.

The comparison splits `currentVersion` and `targetVersion` on dots into `vCmp` and `vGrt`. It returns false if either array is empty. It then walks the shared segments, comparing them as integers, and returns true as soon as a current segment is smaller and false as soon as one is larger. If all shared segments are equal, it returns true only when the current version has fewer segments. The logic is short, but `vCmp`/`vGrt` force the reader to map each name back to its argument at every comparison. Getting that backwards would invert the result, so the naming is the real readability hazard.

I rename them to `currentParts` and `targetParts` throughout: the size guard, the `length` computation, the loop comparisons, the debug log arguments and the final segment-count check. I keep the log message text, "VersionCompareTo" and "VersionCompareFrom", exactly as it is. Someone may grep logs for those strings, and changing output is outside a rename. I am not touching the comparison rules, the integer parsing that throws on non-numeric segments, or the explanatory comments. Those comments already describe the behavior in terms of current versus target, so they now read more naturally next to the code.

In the cleanup routine, `files` is `File(cacheDir.parent)`, which the comment calls the app's data directory. I rename it to `dataDir` in the existence check, the `list()` call, and the `File(dataDir, fileList[i])` passed to `deleteRecursively`. The skip of `shared_prefs` and the recursive deletion stay untouched. Both renames are local to their functions, so no other code should need edits. Still, I want to confirm that nothing else in the file reuses these names in an outer scope where a rename could shadow or collide.

Since this should be behavior-neutral, a test should pin the existing results rather than new ones. For the comparison, that means the examples the comments already state: "5.10" against "5.9" compares numerically, "5.2" against "5.1.8" gives false, "5.1" against "5.1.8" gives true, "5.1" against "5.1.0" gives true, and "5.1.8" against "5.1" gives false. Equal versions should also give false. For the cleanup, a test should show that entries in the data directory are removed while `shared_prefs` survives.